When the upload task hits an abnormal drawing mode, the error it logs is tagged as coming from PostFragment, not from the upload task itself. That makes the log misleading when tracing where the failure happened. The log entry should name the upload task as its source.

Right now PostArtworkUploadTask checks the fragment's drawing mode. If the mode is anything other than 1, 2, 3, 4 or 6, it calls PLogger.logError with PostFragment.TAG and the "Drawing mode is abnormal" message, then returns without starting the service or logging analytics. The problem is that it borrows the fragment's tag. Anyone filtering logs sees the error attributed to PostFragment even though the runnable raised it, and the task also depends on the fragment class just for a string.

I'll give the task its own private static final TAG, set to its fully qualified class name "com.sec.penup.ui.post.PostArtworkUploadTask", and use that in the logError call. Using getClass().getName() at runtime would also work, but a constant follows the existing TAG convention. The message text, the category and the early return stay the same. Other logging in the class may still use PostFragment.TAG and still needs a look. A test should confirm that an invalid mode logs under the task's tag and still returns early.